Several composables carry their shape as the local MapValue type, not as Compose's Shape. This keeps them from accepting standard shapes passed in by callers. The shape-typed fields and parameters should use androidx.compose.ui.graphics.Shape consistently across these classes.

Right now ComposableContent6 stores its shape field as MapValue, and its constructor takes a MapValue in that slot. PlayerContentLayout, ContentSlot5 (its clip field), ContentLambda27, DispatchLambda8 and the helpers drawIndicator and renderOverlay do the same. The values are used as shapes, for example in PlayerContentLayout's remembered draw lambda keyed on composer.changed(shape). So the declared type is simply wrong, and any caller holding a real Shape cannot pass it in. I will switch the field and constructor parameter in ComposableContent6 to Shape and add the import.

I will keep the names and the parameter order as they are, even where a name like mapValue now reads oddly. Renaming at the same time would ripple through every call site with no gain. This is a type change across several files that must move together, so every constructor call and every place that passes a shape into these classes still needs a look to make sure it hands over a Shape. A compile of the whole module is the main check. A small test should build ComposableContent6 with a standard Shape and confirm the field holds that same instance.